The test that checks a provider is saved and its topic subscribed points the client at made-up single-letter host names. Any request made while the registration service runs then depends on name lookup and the network. The test should be quick and repeatable on any machine, including offline ones.

Right now the test calls `setURLServer` with a bare host and checks that `getURLServer` returns it with "/mk/" appended. It then calls `setTokenAcesso` with a second host that has a trailing slash, a token "T" and topic "7", and checks the same normalization. After that it runs `MKRegistrationIntentService` and waits until the "gms.gcm.topics" preferences store the GCM token under "/topics/7". If anything in that flow opens a connection to the configured server, the invented host names need a DNS lookup. That lookup can stall or behave differently from one environment to another, so the wait becomes slow or flaky.

I'll use the local loopback name for both URLs so nothing has to resolve externally. I'll give the second URL an explicit port. That keeps the two values different, so the second assertion still proves that `setTokenAcesso` replaces the server URL. A port where probably nothing listens should fail fast instead of hanging. I'm keeping one URL without a trailing slash and one with it, so the test still covers both cases of the "/mk/" suffix. The subscription assertion stays as it is. No other code needs to change.